The WeChat callback activity forwards auth and share results to JavaScript through the React host. Today it gets there through a redundant context lookup, a null check on the host and a cast to a concrete runtime class. That ties the bridge to internal React Native types. Results should still reach JS, but the lookup should rely only on what the application exposes.

Right now `emit` in WXEntryActivity calls `applicationContext.applicationContext` and then casts the result to MainApplication. It null-checks `app.reactHost`, and then casts the host to `ReactHostImpl` just to read `currentReactContext`. Calling `applicationContext` twice is redundant, because the application context of an application context is the same object. The cast to `ReactHostImpl` ties us to an internal implementation class. Going by the new lines, `reactHost` on MainApplication is treated as non-null and `currentReactContext` is reached without a cast, so both the elvis return on the host and the cast can go, along with the `ReactHostImpl` import.

The silent drop stays for the two cases left: the app is not a MainApplication, or there is no current React context. I'll reword the comment to match. WXPayEntryActivity has the same pattern and needs the same edit so the two stay consistent. A test should check that an event still reaches `RCTDeviceEventEmitter` when a context exists, and that nothing throws when the context is null.